The board places a ship the same way in two spots: during random fleet layout and when the player confirms a ship with one of the confirm keys. The fit check, placing, deselecting and moving on to the next ship are written out twice. That makes them easy to change in one spot and not the other. Both paths should share one placement step and behave exactly as they do today.

Right now the random layout loop picks an orientation, column and row for the current ship and calls fits with its column, row, length and orientation. If the ship fits, it calls place, clears the selection and increments placingIndex. If not, it counts a try, and after more than 5000 failed tries it clears grid and resets placingIndex to start the fleet over. The key handler for codes 21 and 53 repeats the same fit, place, deselect and advance steps, then moves on to the next ship if placingIndex is still below ships.length. I want one private helper that does that sequence and returns whether the ship was placed. Then both callers branch on its result.

The detail I must keep in the random loop is that the try counter only increases on a failed fit. Writing the condition as "not placed and ++tries over 5000" keeps that, because the increment short-circuits when placement succeeds. In the key handler, the code after placement has to read the already-incremented placingIndex, and it still does, since the helper increments it before returning true. A test should check that a ship that fits is placed and advances placingIndex. It should also check that a blocked ship leaves the grid and placingIndex unchanged, and that the random layout still fills the whole fleet.